In the type tree, concept and relation types from a namespace other than "cogui" never show the red italic fallback when their label is missing. Instead they show the grey namespace prefix followed by a literal "null" or "?". These types should fall back the same way "cogui" types already do, so that missing labels are visible and readable.

In TypeTreeNode, both the concept-type and the relation-type label code read the namespace first. If the prefix is not "cogui", they build the label as a grey italic prefix concatenated with getCTLabel or getRTLabel. Only after that does the code check whether label is null or "?" to decide between the normal display and the red italic translation fallback. String concatenation turns a null label into the text "null", and it wraps a "?" inside the prefix markup. As a result, the missing-label check can never fire for non-"cogui" types. The fallback works today only for "cogui" types, where label is the raw value.

My fix is to fetch the raw label once into a local and add the prefix only when that raw label is present, meaning non-null and not "?". Otherwise label is just the raw value, so the existing check sees it unchanged. I prefer this to rewriting the check to look inside the prefixed markup, because that would be brittle, and it keeps the prefixing rule next to where the prefix is applied. It also removes the duplicate call to the vocabulary model. The same change is needed in both the CT and RT branches; the RT branch then goes on to its strike handling. A test should cover a non-"cogui" type with a null label and one with a "?" label, checking that each gets the fallback rendering with no prefix. It should also check that a normal label still gets the grey prefix.